When the remote config cannot be turned into a number, the app breaks. This happens when the download is empty, or when app_data_manage holds something other than an integer such as "on". The start screen and the page list both crash instead of carrying on. In that case the app should act as if app_data_manage were 0: ads off and only the info block shown. A bad or missing config file should never take down the app.

Today the background fetch in Classes_start reads the config with a Scanner using the \A delimiter and calls next() directly. It only catches MalformedURLException and IOException. An empty response makes next() throw NoSuchElementException, which escapes the task. The Scanner is also never closed, so the stream leaks. After that, the value of app_data_manage goes straight into Integer.parseInt, which throws NumberFormatException for anything that is not an integer. Classes_page_list does the same parse for pageMode.

I'll close the scanner in a finally block and catch NoSuchElementException next to the other two, so rawJson stays null on an empty answer. I'll wrap the parse and treat a failure as 0, in both places. I'm not validating earlier or adding a sentinel because 0 already means "ads off, info only", so it is the natural fallback. It also keeps all_ads_on and pageMode in agreement. A null rawJson then reaches AdHelper.getJsonString, which needs a null guard returning "". I'll add that guard, probably without changing how it handles other input.

The test should launch with app_data_manage set to "on" and with an empty file. The test launcher helper needs to write an empty file when it is passed null. In both cases the test should check that all_ads_on is saved as 0 and that block_info is visible.